Several test classes each open the Android date picker dialog by hand: tap the field, fetch the latest dialog, set the date, press OK, settle. In CourseJobsTest this lives in a private helper, job45Date, which hard-codes year 2026 and month index 11. Other suites repeat the same steps with zero-based months. That invites off-by-one mistakes. Tests should state dates plainly, with month 1–12, in one shared way.

Right now job45Date in CourseJobsTest clicks the field and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate(2026, 11, day), presses BUTTON_POSITIVE and settles. The 11 is DatePicker's zero-based December, so a reader sees "11" and has to remember the offset. StartJobsTest, StaffJobsTest and CampusJobsTest copy the same five steps. CampusJobsTest even has its own pickDate helper that subtracts 1, plus a second inline copy. The cause is simply that AppDriver never learned to pick a date.

I'll put one pickDate(id, year, month, day) on AppDriver. It takes a human month and does the minus-one inside, so call sites read 2026, 12, 15. That beats keeping per-class helpers, and job45Date goes away. It also covers the fixed-year case the old helper baked in, because callers now pass the year. Every zero-based caller has to change its month: 11 becomes 12, and StartJobsTest's 5 becomes 6. The unused DatePickerDialog import in CampusJobsTest should go too. The existing assertions already pin the mapping: "14/12/2026" and "6/6/2007" must still show after the dates are picked.